The reset-password screen's presenter calls repository methods whose names have nothing to do with what they do. Reset calls removeFollow, SMS sending calls updateOrderStatus, and the captcha image loads through downloadShareImage. This makes the flow hard to read and easy to break. The calls should be named for their real purpose.

ResetPwdPhonePresent has three methods. resetPassword goes through service.removeFollow, but the repository body behind that name calls api.resetPassword. sendVerifyCode goes through service.updateOrderStatus and should send the SMS code. loadImgCode goes through service.downloadShareImage, which actually fetches api.getImgCode with the device id and saves the image to a file. The repository names are simply wrong. Several other methods there have the same problem: loginByPassword wraps register, submitFeedback wraps replyComment, and updateProfile wraps reportActivity. So I'm renaming each repository method to match the endpoint it hits, which here means resetPassword, getSmsCode and downloadImgCode. I'll also correct the parameter names and doc comments. The other option was to leave the names alone and add comments, but that keeps the trap in place for the next caller.

This is a pure rename. Arguments, order and behaviour stay the same, including the deliverFirst and deliveryHandler wiring. Every caller has to move together, including RegisterPresent, BindPhonePresent, ChangeBindPhonePresent and CheckOldPhonePresent. A compile of the whole project is the real check. Beyond that, a test could confirm that resetPassword reaches api.resetPassword with account, code and password in that order.